When a teacher scans a code from the QR code list (a moza.link/qr link) for a book already downloaded to the device, the app does not land on the right place. The scan should open that book in the PDF viewer at the listed page, and also carry the listed extra's id so the viewer can show that extra. A code for a book that is not yet downloaded should show that book alone and let it be downloaded, and the result must not be overwritten by the list loading in the background.

Today the document selector handles a QR list hit (the QR_DEMO_LINK_FOUND branch) by reading the ms code and page and calling presenter.openPublicationFromClasswork with the page as a string. The lexikon id that the reader already puts into the intent is never read, so the extra is lost. The classwork path is also probably not the same as the QR path, which already knows how to open a downloaded book at a page with an extra id, or show it as a one-item search result when it isn't downloaded. getPublicationFromQrCode holds that logic but looks the book up by a QR tag. A list entry names its book by id instead.

So I'll keep the subscribe and open logic in one private openFromQr that takes the book Single. getPublicationFromQrCode feeds it the tag lookup, and a new getPublicationFromQrList feeds it getBookUseCase with the id. That is better than copying the subscribe block. The selector passes msCode, page and the lexikon id, defaulting to empty.

One edge case: when the selector starts, it may still be loading the list in the background. If that load finishes after displayBookAsSearchResult, it replaces the one-book result. Disposing listLoad before showing the result stops that.

For tests, I'll log in, download MS-2102, and scan a TT7/P1 code from the list. The viewer intent should be PdfBookActivity, with the book code MS-2102, page 1 from QR, and extra id 40101. A second test should scan a listed code for a book that isn't downloaded. It waits past the list load, checks that only MS-2101 is listed, then downloads the book and checks the same extras.